The treasury web page (articles, recipes, audio and news items) refers to its layout, titles, icons, share messages and tip texts by bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong title or icon, build a broken share link, report a failed share as successful, or crash on load. I want every resource this screen uses to be referenced by its symbolic name, with no change in what the user sees or in how shares behave. Other screens have the same problem and need the same fix.

Today this activity hard-codes numbers everywhere it touches resources other than view ids. It passes them to setContentView, to mTitleBar.setTitle for each content type, to setImageResource for the font-size tool and the like icons, and to getResources().getString to build share URLs and SMS text. It also uses them for the favoriting and unfavoriting labels, the comment placeholder and the share result tips. Each number only works because it happens to equal whatever the generated resource class held at one moment. Once a string, drawable or layout is added anywhere in the app, the numbering can move. Then setTitle(2131297703) might show some unrelated string, or setContentView might inflate the wrong layout or throw.

The fix is to replace each literal with its generated R reference: R.layout, R.string and R.drawable entries for the treasury web layout, the recipe, audio, article and news titles, the share URL format, the SMS templates, the like icons, and so on. I prefer this to keeping the numbers and adding comments, because the compiler then tracks the values for me. I also prefer it to resolving ids by name at runtime through getIdentifier, which is slower and fails silently. The code already uses R.id for findViewById, so this just makes the rest of the file follow the same convention.

One subtle spot is the handler for msg.what 3 and 4. There the id of the error string that was just shown doubles as the share result, and only the "share succeeded" string means success. After the switch, msg.arg1 == R.string.str_help_share_succeed only holds if whatever posts the message also uses the R constant rather than a literal. I need to check those senders, and probably the Utils/CommonUI paths that pick the string as well, or a successful share could be reported as a failure. The same string appears as the success tip in the share-result callback, so both places should use one name.

I have to match each number to the right name carefully. Types 0 and 1008 both build article URLs, but they use different titles. The screen title for 1008 and the share-content title for 1008 are two different strings, the news label and the news title. Mixing them up would compile but show the wrong text. The share URL format takes three arguments: host path, secret or empty string, and base-62 id. That format resource must keep exactly that placeholder order. The SMS templates take the item title and the share URL.

This is not limited to one file. The forum topic detail, treasury page and event post list activities have the same pattern with colors, dimensions, arrays and view ids, and they need the same treatment. The names I use must exist in the resource files. Any that don't yet exist have to be declared with the same content the numbers pointed to, or the build fails.

A test should open the page for types 2, 5, 0 and 1008 and check that the title text and the font-size tool appear only where expected. It should check the share URL generated for the production and test hosts, both with and without a secret. It should run a WeChat and a Sina share that succeed, and confirm that the success callback fires, that a failure code does not trigger it, and that the like icon and favorite label toggle correctly.